The auth interceptor is written against OkHttp types and methods with unclear short names (aa, ac, u, a(), b()), and so are other networking and Rx helpers. These do not match the real library API. The interceptor needs to use the public OkHttp API so it compiles against the actual dependency, while keeping its behaviour unchanged.

Today AuthInterceptor implements something called u and overrides a(u.a_2 chain). It builds the request with e(), b(...) and a(). It calls chain.a(request) and compares response.b() to 401. What these names stand for is unclear. They only make sense if read as Interceptor, Chain, request(), newBuilder(), header(), build(), proceed() and code(). Against the public OkHttp artifact they do not resolve. The Rx helpers have the same problem, so SchedulerTransformer, ResponseSubscriber and BasePresenter have to move to the real io.reactivex names as well.

I am renaming to the public API rather than adding a compatibility layer. A shim would keep the unclear names alive with no gain. The behaviour has to stay the same. Content-Type and Authorization are still set with header(), which replaces any existing value. The token is still masked in the log. A 401 still triggers logout(). A test should check that both headers reach the outgoing request and that a 401 response calls logout() while other codes do not.